Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and repeat up to a fixed count. The copies differ only in the pause. This wait should live in one shared place so the tests stay short and behave the same way, starting with the inbox test's `await`.

Right now `InboxViewModel.await` loops `repeat(100)`. Each pass idles `shadowOf(Looper.getMainLooper())`, returns `stateFlow.value` if `done` holds, and otherwise sleeps 20 ms. After 100 tries it falls through and returns the last state. The discovery, launch and payment-selector tests repeat the same loop, with pauses of 50, 20 and 50. The launch and payment-selector tests also repeat the registration and REST setup. I am moving the loop into a common test helper, `idleUntil(pause) { … }` in `com.rallara.mobile.common`. It takes the pause as a parameter and keeps the old iteration count internally, probably 100 as before.

Each caller keeps its own pass-through return, which here is `return stateFlow.value`. That way a timeout still hands back the last state, and the test's assertion fails with a useful message instead of the helper throwing. The loop order is idle, then check, then sleep, and the helper has to keep that order; the inbox test depends on it.

Once the loop is gone, the `Looper` and `shadowOf` imports in this file are unused and should be dropped. The inbox assertions themselves stay as they are. The check is that the inbox tests still reach their awaited states with the 20 ms pause.